The chat login sends the user's id and password with SASL PLAIN over a plain TCP connection, with no TLS at any point. The client should upgrade the connection with STARTTLS before it sends any credentials. It should check the server's certificate and host name with the platform's normal trust settings. If a server does not offer STARTTLS, or the upgrade fails, the login should fail through the listener's error callback and never send the password. Credentials should reach the server only inside TLS.

Right now `connect()` opens a socket to live.xmpp.host and live.xmpp.port and wraps it in UTF-8 readers and writers. It then calls `openStream()`, which writes the stream header, starts a new pull parser and reads the features with `next()`, but throws that result away. After that it writes the `<auth>` element, a base64 string holding "\0" + uid + "\0" + password. Because the features are never looked at, the client cannot tell whether the server offers STARTTLS. I'll make `openStream()` return the features node. If the node has no `starttls` child, I throw an XMPPException "starttls-not-offered". Otherwise I send the starttls request and require a `proceed` reply, failing with "starttls-failed" if any other reply comes. Only after that do I wrap the existing socket and open a fresh stream before auth.

For the TLS layer I use the default `SSLSocketFactory` and pass the host so SNI and session matching work. I call `startHandshake()` myself. `SSLSocket` does not check host names on its own, so I then run `HttpsURLConnection`'s default hostname verifier and throw `SSLPeerUnverifiedException` if it fails. I could install a custom or trust-all manager, but using the platform defaults keeps the app on the system trust store. Tests then set `SSLContext.setDefault` from the chat server's keystore in Servers. The fixture chat server probably has to speak STARTTLS now, and that needs a look. I also assign `socket = tls` so the close path shuts down the TLS socket.

The test stands up a bare ServerSocket on loopback, points live.xmpp.port at it, and advertises only the PLAIN mechanism. It then reads whatever the client sends until EOF. It should check three things: OnError fires once, onSuccess never fires, and no `<auth` appears in the bytes received. Reading to EOF relies on the error path closing the socket, which I should confirm.